The activities across the app still wrap nearly every view lookup in an explicit downcast, for example casting the result of findViewById to TextView, MaterialEditText, LinearLayoutCompat or CircularProgressButton. The lookup is generic, so these casts are redundant. They clutter the binding code, get flagged as redundant-cast warnings, and hide the real work in methods like bindViews and the code-entry dialog setup. The wanted outcome is view binding that relies on type inference at every call site, with no change to runtime behaviour, which views are bound, or the order they are bound in.

In the login/registration activity, bindViews assigns 29 fields from findViewById, and nearly every assignment carries a cast that matches the field type: LinearLayoutCompat for the step layouts, MaterialEditText for the input fields, TextView for buttons and labels, ImageView and AppCompatImageView for the icons. A few lines, such as stepView, nextButton and cancelLocationView, already go without a cast. That tells me the casts are habit and nothing needs them. The same pattern shows up where the snackbar's text view is looked up, and again in the code dialog, where submitButton, titleText, resendText, codeField, codeLayout and cancelButton are all cast after calling this.dialog.findViewById.

The casts are redundant because findViewById on both the activity and the dialog is generic in its return type, so the compiler infers the target from the assignment. The snackbar case works for the same reason: snackbar.getView() hands back a View, and View.findViewById is generic as well. So taking the casts out changes nothing in the bytecode's checking. The implicit checkcast the compiler inserts at the assignment still throws ClassCastException if a layout ever puts the wrong widget type behind an id. That is the same failure as today, just raised at a slightly different source location.

I'm not converting to a view-binding library or data binding, even though that would remove the lookups altogether. It would mean touching the build setup and layouts and renaming every field access. That is a much bigger change than cleaning up warnings, and it's far harder to review. What I want is a purely mechanical edit, so each line stays a one-to-one replacement.

There are edge cases to watch. Casts that aren't on a generic lookup must stay. The mapFragment line casts the result of getSupportFragmentManager().findFragmentById, which returns Fragment, not a generic type, so dropping that cast would not compile and it stays as it is. The local variables titleText, cancelButton and the snackbar textView keep their declared types, which is what gives the inferred type something to resolve against. The Build.VERSION checks around stepView.setScaleX and setTextAlignment are left alone. I also have to keep the statement order in bindViews exactly as it is, because several calls, like setVisibility on reagentLayout or exactAddressLayout, depend on the field having been assigned just before.

The same cleanup applies across the other activities. ChangeAddressActivity, SelectLocationActivity, BaseActivity, VipActivity and StepperOrderActivity have the identical pattern. SelectLocationActivity also casts findViewWithTag to View, which is a no-op. After the edit, any imports that were only used for casts may go unused. Here every cast type is also a field or local type, so they probably remain needed, but it's worth a quick look per file. Since findViewById on Activity became generic in API 26 and through the support library, I should confirm the compile SDK and the appcompat version before relying on inference everywhere.

Testing is mostly a compile check. The project has to build cleanly with no new unchecked or inference errors. After that, a smoke run of the login flow should walk through the phone step, the code dialog, the name step, the address step and the map step, to confirm every field still binds and no ClassCastException shows up. The snackbar text alignment on the map step should look the same as before.